Subclasses of our lazy-loading fragment base cannot tell whether a visibility callback is the first entry for the current view or a later return. The load-once flag is private, so pages that want to refresh only on return cannot avoid repeating the initial load. Subclasses need to be able to read that state.

Today `BasicLazzyFragment` keeps a private `isDataInitialized`. `onViewCreated` sets it to false. The first `onSupportVisible` that finds a non-null `getView()` flips it and calls `initData()`. Subclasses override `onSupportVisible` but cannot see the flag. They cannot separate the first lazy load from later visibility, so they either keep their own copy or load twice. I could add a protected getter or a separate "re-visible" hook. A protected field named for the question subclasses ask is the smallest step, though: `isFirstEnter`, true until `initData()` has run for the current view. The flag keeps the same role with inverted sense, and the rest of the logic stays as it is.

Edge cases follow from this. The flag resets to true in `onViewCreated`, so a recreated view loads again. A subclass that calls `super.onSupportVisible()` before reading the flag will already see false, so it must read the flag first. Subclasses that might use this still need a look. A test should check three things: `initData` runs exactly once per created view, it runs again after the view is recreated, and the flag reads true before the first visible callback.